Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 26. A reader has to know which release each number means, and mistakes are easy to miss. The checks should read as named Android release codes so their intent is obvious, with no change in behaviour.

In FishRecognitionParentItemViewHolder the percentage bar's scaleX animation attaches a per-frame update listener only when Build.VERSION.SDK_INT is at least 19. Below that, the nearby comment says the final colour is set once. The number itself says nothing, and the same literal style shows up in the other recognition view holder and in checks for 16, 17, 21, 24, 25 and 26 elsewhere. I plan to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, N for 24, N_MR1 for 25 and O for 26.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. That includes the == in the TLS helper and the extra conditions combined with &&. I am not rewriting these into helper methods, because that would hide the operator and add indirection for no gain. No behaviour changes, so there is nothing new to test. Existing tests should still pass, and a quick look at the remaining SDK_INT uses should confirm that none still use bare numbers.